The serviceInstances comparison in SMSProgramCompare gives wrong results. When a left item and the first right item it meets are not the same object, both are silently dropped, so similar pairs are never compared. Left items with no counterpart go unreported, while matched ones are reported as right-missing. Matching should be by similarity, and only unmatched left items should be reported.

Today the inner loop walks rightList from the end. At the first right item for which CompareUtil.isSameObject is false, it removes both the left and right items, sets matchFound to false and breaks. So the similarity check after it only runs for items that are identical to every right item visited before. The check after the loop is also inverted: it builds the ServiceInstanceCompare "right missing" entry when matchFound is true, which is exactly when a pair was accepted. The result is that genuine differences vanish and matched items show up as left-only. The same pattern appears in the other compare classes being fixed alongside this one, so this is a general logic error rather than a one-off.

I want isSameObject to affect only tracing, logging "same object found" or "NOT found", and the class-resolution and similarity logic to run for every right candidate. The existing "matchFound = true; break" path then decides the pairing, and the post-loop test becomes !matchFound. I also need to remove the old explanatory comment and check the wording of the remaining comment before the post-loop test. A test should cover three things: a non-identical but similar pair is compared and not reported; a left item with no similar right item yields exactly one "right missing" entry; and an empty rightList also yields that entry.